In the my-club list adapter, an article whose tag code is missing causes a crash when its info row is built, because the color selection throws on a null tag code. Such articles should instead show normally, using the default info color like unlisted codes.

In MyClubClubAdapter2, the info row for each brandClubArticleVO sets the title from getTag() and then picks a color by switching on the String from getTagCode(). The color starts at R.color.my_club_list_info_color_1, and codes the switch does not list keep that default. But switching on a null String throws a NullPointerException, and the existing comment even says so. Any article with no tag code brings down list binding.

The smallest fix is to switch on the tag code with null turned into an empty string. The empty string matches no case, so it falls through and keeps color 1, the same as any unlisted code. I prefer this to wrapping the whole switch in an if-not-null check, because it keeps one path. I also update the comment so it says a missing code keeps color 1. The title still comes from getTag(), and I should check whether that can also be null. A test should bind an article with a null tag code and check that the row renders with color 1, and that known codes such as "LuckyDraw" and "Activity" still map as before.